In the video list, every row is inflated with the exclusive-mode layout, whatever mode the adapter is in. So the non-exclusive modes render with the wrong item layout even though bindData styles them for their own mode. Each mode should get its own layout, matching its styling.

Right now onCreateViewHolder switches on viewType. getItemViewType is not overridden, so RecyclerView always passes 0, which equals TYPE_EXCLUSIVE. Every holder therefore gets dujia_item_fashion_layout. The other case in that switch, and the fallback that inflates item_fashion_layout, are never reached. bindData already picks its styling from the adapter's TYPE field, so the layout and the styling disagree for any mode other than exclusive.

The adapter has a single mode for all its rows, so I switch on TYPE directly. I don't override getItemViewType to return TYPE. That would also work, but it adds a method just to feed back a value the adapter already holds, and every item would report the same type anyway. The fallback now handles an unlisted mode rather than an unlisted view type, so I update both comments to match. One open question is whether TYPE can change after holders are created. If it can, recycled holders would keep the old layout, and that needs a look. A test should check that an adapter in a non-exclusive mode inflates item_fashion_layout and that exclusive mode still gets the dujia layout.